The page behind "/game/activity/room_mode_selection_room" is meant to show the voice rooms a user has created, so they can pick one and enter it. Today it does not do that reliably, and nothing checks it: the route tests cover the create page and the voice-match page, but not this one. When the user has created rooms and manages none, their rooms should appear under a single tab, with the tab row hidden. This matters because it is how users get back into their own rooms. A regression test should guard it.

Right now the test class's setUp creates a temp directory for the API stub inline and passes it straight into ApiStubServer. The test has no handle on that directory, so a test cannot drop in a canned response for a specific endpoint. The existing tests get by with whatever the stub returns by default. For the room selection page I need a definite all_room payload: one created room, named "Room One", with voice_room_id 5 and room_mode 1, plus empty manager_room and tv_anchor_room lists. So I keep the path in a field, `data`, and write the JSON under `_/v1/room/all_room.json`, which is probably where the stub looks for that route.

The page reads its route extras through the router. In the real app, startup initialises the router, but under Robolectric nothing does that. So setUp calls ARouterDelegate.getRouter() before it creates the API stub. I'd rather warm the router the same way the app does than fake the extras, so the page is exercised along its real path.

The page itself needs the pieces it depends on in place. The item layout item_room_mode_selection_room and the fragment_room_divide_management_child layout have to be registered in the data binding mapper, or inflating them will fail. The item binding should call startFrameAnimation for the animated icon. RoomDivideManagementChildFragment has to use the adapter helpers it actually relies on: enableRefresh, setupLoadMore, finishLoad, addItemType, and the `callback` parameter on getRoomAllTvAnchor. I still need to check each of those names against the adapter module. Tapping a room should go into it, so MediatorGame gets an enterRoom(roomId) that builds a JumpVoiceRoom action and hands it to handleJumpAction.

The response comes back asynchronously through Retrofit, so a single looper idle isn't enough. I poll up to 120 times. Each pass sleeps briefly, idles the main looper and advances it a little, and stops as soon as "Room One" shows up. I look for the text by walking the decor view tree and collecting every TextView's text. That keeps the test independent of the item layout's ids and of which fragment or page the row lands in.

The test should pin down three things. First, that a request to v1/room/all_room was actually made; the recorded requests are the failure message, so a miss is easy to read. Second, that "Room One" is rendered somewhere in the window. Third, that with only created rooms there is a single tab, so the R.id.recyclerView tag row is GONE. The empty manager_room and tv_anchor_room lists are the edge case behind that last check. If either were non-empty, a second tab would be expected and the row should show, which is a separate case I'm not asserting here.